When the bedroom's clothes tutorial opens after tapping the T-shirt button, the scene should be built exactly once. Today nothing checks this, so a duplicate build that stacks extra Clothes objects, giving overlapping hangers to drag, could go unnoticed.

The bedroom test taps the T-shirt button, waits until ViewGameplay.gameState is 2 and loading has finished, runs three frames, then checks the clothes tutorial flags. It never looks at what actually ended up in GameObjectManager.objects. If loading the scene, or the tutorial setup, builds the scene a second time, the tutorial flags would still read true and the drags onto the cat would probably still work. The fault would stay hidden. The fix in the game code still needs a look, but the test should pin down the outcome.

I count the Clothes instances in GameObjectManager.objects straight after those frames and before the tutorial assertions, and expect 8. That is the number one build should produce, so a double build fails the check. I count exact instances rather than testing that some clothes exist, because only an exact count catches duplication. Placing the check before the drags keeps the count free of any moves the player makes.